When a product is opened through a promotion, its 商品评价 section says 暂无评价 even though the product has reviews. This happens for today's seckill, for a product opened from a live room, and for a group opened from the group-pay list. The ordinary product page previews those same reviews. Buyers who come in through a promotion then see a product with no feedback at the point where they decide to buy.

Each of these promotion entry points should preview the product's real reviews under 商品评价, just as the normal product detail does. The promotion prices and the buying flow should stay as they are.

The promotion tests already open each entry point and check what matters for money. For today's seckill they check a buy-now price of "19.90" against a pre-order "¥28.00". The live-room product shows "150.0" and the name "安驰 前刹车片 陶瓷". The group detail renders its banner picture and leads into 立即开团. None of these tests puts a review in the store or looks at the 商品评价 block. That is how a detail screen showing 暂无评价 for a reviewed product got through unnoticed.

I think the cause is how these screens are reached. Each promotion detail is built from a promotion payload: the seckill activity goods, the live room's goodsId, or the group entry. The comment preview is probably either never requested on these paths or requested with an id that is not the product id the comments table is keyed on. The next step is to trace how the detail view model picks the id it asks comments for when it arrives with activity data, compared with the plain product path. I expect the fix to belong in the shared detail code, so all three entry points get it at once, rather than in each promotion screen separately. A per-screen patch would leave a fourth promotion type open to the same gap.

In the test class I want two small helpers so the three scenarios read the same way. `reviewed(prodId, content)` inserts a row into `comments` through `JobSupport.insert`. The row carries userId 10003 (the signed-in garage), invmbId set to the product id, the content, and a fixed createTime of "2026-12-01 10:00:00". `previews(detail, content)` waits until the detail activity shows that text and no longer shows 暂无评价. Checking both matters. If I only looked for the content, a layout that showed the review and the empty-state label together would pass. If I only looked for the absence of 暂无评价, a blank section would pass. Taking a plain `Activity` keeps the helper usable for any of the detail classes, which is why the test needs the `android.app.Activity` import.

The product ids matter. The seckill scenario reviews product 1, whose filter (机滤) is sold at the seckill price. The live-room and group scenarios both review product 2, the brake pads (刹车片). In the seckill case I insert the review just before navigating to `/shop/seckill`, after the group-pay part of that test has run. That way the review is in the store before the detail loads, and the earlier listing assertions are untouched. Each review gets its own text, so a hit cannot come from another test's data.

There is an edge case in the live path. The extras carry both a liveIdStr of "2" and a goodsId of 2. Because they are equal, the test cannot tell whether the detail asks for comments by the live room's id or by the product's. I will keep that in mind when reading the detail code and not lean on this test alone for it. The seckill path is a better check, because the activity goods record and the product id may well differ there.

The new checks sit after the existing price and banner assertions and before the order button is executed. So they confirm the preview without changing what the order-flow steps assert. The doc comments on the three tests should mention the reviews, so that anyone reading them knows the preview is part of what each promotion entry point promises.